In AdUtils, the code that handles ad download-complete tracking keeps the install-complete and activation report URL lists in variables and parameters named only after the numeric track type they come from. Those names are `urls6` and `urls7`, used in both the download handler and `saveTrackUrls`. Anyone reading the code has to remember that type 6 means "installed" and type 7 means "activated". The Javadoc repeats the opaque names. I want these names to say what the lists hold, so the code is readable and harder to mix up. Behaviour, stored preference keys and the public method signature's types must stay exactly the same.

The download-complete method first calls `requestType(5, ...)`. It then walks `trackList` and picks out the URL lists of the tracks whose `getType()` is 6 or 7, storing them in `urls6` and `urls7`. Depending on `requestCode` (1 for splash, 2 for banner, 3 for infor), it sets a prefix and passes both lists to `saveTrackUrls`. That method writes each non-empty list into shared preferences. Type 6 goes under `installedSize` and `installed<i>`; type 7 goes under `startSize` and `start<i>`. The log lines and the Chinese Javadoc already say that 6 is install-complete reporting and 7 is activation reporting. So the meaning is known; it just isn't carried by the identifiers.

The trouble is purely readability. `urls6` and `urls7` force the reader to match magic numbers against the log text. Swapping them in a call would not look wrong at a glance. I'll rename them to `installedUrls` and `activatedUrls`. That matches the existing "installed" preference key and the "激活" wording in the docs. I'll do this in the local variables of the download method, in the three `saveTrackUrls` call sites, and in the parameters, body and `@param` tags of `saveTrackUrls`.

I could also introduce named constants for the track types 6 and 7. I could rename the "start" preference keys to match "activated". I'm leaving both alone. The numeric comparisons stay as they are so this remains a pure rename. Changing the preference key strings would break reading of values that are already stored, and whatever reads `startSize`/`start<i>` probably depends on those exact strings. The keys stay untouched. The log messages that mention 6 and 7 also stay as they are.

Parameter names are not part of Java's binary or source-level call contract, so callers of the public `saveTrackUrls` are unaffected. The method stays `public final` with the same parameter types. The loop semantics stay the same: if several tracks share a type, the last one wins. Null and empty lists are still skipped by the `null != ... && size() > 0` guards. Nothing outside this file needs to change.

A test doesn't need to cover anything new, but one that pins current behaviour would guard the rename. It should call `saveTrackUrls` with a prefix and two distinct lists. It should then check that the first list lands under `<prefix>installedSize`/`<prefix>installed<i>` and the second under `<prefix>startSize`/`<prefix>start<i>`. A null or empty list should write nothing. It should also check that a track list with types 6 and 7 routes each type's URLs to the right keys for each request code.